The home screen composables have fallen out of step with the code around them. The view model now exposes its state as `uiState` with differently named fields and flags. The app-wide resources holder, the theming helpers, the dimension locals and the theme section have also moved or been renamed. As a result, the home screen no longer builds against them. I want it to compile again and behave exactly as before: the same loading screen, logo bar, sections, dialogs, banner and back-button ad, and the same reset of flags. A missing native ad must also not crash the screen.

This file draws the home screen. ShowAdContent collects the view model's state flow and spreads each field of HomeViewState except errorMessage and nativeAdLoaded into HomeContent as separate booleans plus the native ad. HomeContent then picks between the loading view and the full screen. The full screen has the palette-driven theme wrapper, the logo bar, the theme section, and the blocking dialog, banner and dialog overlays. The problem is that every name the file uses from outside has shifted. The view model publishes `uiState` instead of `state`. Its fields are now loading, showWallpaper, showLoadingAd, showWallpaperAd, showPreviewAd, showApplyAd, showPreview, adDisplayed, showConsent and nativeAd, along with errorMessage and nativeAdLoaded. Resources are reached through AppGlobals rather than Graph. The palette helpers live in DynamicThemingKt, the dimension local sits on AppLocals, and the theme section is ThemeSections.ThemeSection.

The risky part is mapping old state fields to new ones. HomeContent's own parameter names stay as they are, so I only change which field feeds each slot. I have to do this by meaning, not by position. The HomeViewState constructor order the view model uses is loading, adDisplayed, showWallpaper, showLoadingAd, showWallpaperAd, showPreviewAd, showPreview, showApplyAd, showConsent, errorMessage, nativeAd, nativeAdLoaded. That is not the order HomeContent takes its arguments. So isLoading gets loading, showBanner gets showWallpaper, showBlockingDialog gets showLoadingAd, and showDialog gets showPreview. The remaining slots pair up the same way, with ads taking nativeAd. The same care applies to clear(). The five flags it resets to false become isInstalled, isShowingAd, isDownloading, wallpaperAdShown and themeAdShown on the view model.

I could keep the old names alive with forwarding properties on the view model, or with aliases for the moved helpers. That would leave two vocabularies for the same state and hide which one is real. I would rather have this file speak the new names directly.

The native ad is the main edge case. In the view model it is nullable and starts as null until the loader callback fires. So HomeContent's ads parameter has to accept null. ThemeSection now takes the ad as a plain x7.c_2 from Java, so a null can reach it. I need to check that it copes. ShowBackButton still declares a non-null ad, and its call site probably needs a look once ads can be null. The dimension local is now read and cast to ColorScheme, which is an unclear name for something holding spacing. Only dimens.a on the logo bar and dimens.i as the back-button offset are read from it. If the local holds anything else, the cast throws.

Several helper types this file instantiates also carry new names. The dialog content becomes HomeContentComposable and the banner content becomes PreviewContent. The two close actions become HomeOnCloseReference and HomeOnCloseDelegate. The blocking dialog's dismiss and content become EmptyUnitAction and HomeLambdas.screenContent. The ad slot becomes AdContainerInflater.INSTANCE, and the restart lambda becomes HomeContentRenderer. I have to confirm each of these exists elsewhere with the same constructor shape: viewModel, onClose and changed, viewModel alone, or ads and changed. The banner padding keeps its four separate calls, now to AppLocals.dimens, still using .n for top and bottom and .o for start and end. The doc comments that name the old helpers should follow.

A test should check the field mapping. It should set each uiState flag in turn and confirm the matching overlay or dialog appears, and that loading alone shows only the animation and the loading text. It should check that clear() sets exactly those five view-model flags to false. It should also compose the screen with a null native ad to confirm nothing throws before the loader delivers one.